The app's server endpoints are hardcoded one URL at a time in each network call. That makes it impossible to point a build or a test run at a different server. Each endpoint should be built from one overridable base address. Model catalog parsing should also be callable directly, so a test can check it.

Right now FetchModelsCall builds its request from a literal full URL ending in app_models.php. The proxy, version, and auth calls each carry their own copy of the same host. Changing servers means editing every call site, and a test has no way to redirect them. I'll give ApiClient one base string that reads a system property with the current host as the fallback. Each call then appends its endpoint name. That keeps the existing default and lets a JVM property override it without touching a build flavor. The endpoint names themselves must stay exactly as they are.

parseModels is currently reached through a static helper that takes the repository as its first argument. I'll call it as an instance method on accountRepository, in both the network path and the cached-string fallback. A Robolectric test can then construct AccountRepository and pin the parsing behavior. It should check that entries with a blank key or no model_id are dropped, that results are ordered by sort_order, that a bad colour falls back to the default, that maxTokens is clamped, and that a missing display_name falls back to the model id.